Automatic sign-in at launch and the game's own "start Google" request behave differently. Launch only signs in returning players, but the game's request always starts a sign-in, even for someone who never signed in. Both should follow one rule: reconnect returning players, and otherwise leave a fresh player at the title.

Right now onCreate checks def.bGoogleStart itself and calls beginUserInitiatedSignIn directly. StartGoogle, which the game can call, ignores that flag and always calls GooglePlusLogin. GooglePlusLogin posts beginUserInitiatedSignIn through runOnUiThread. So the rule "only reconnect someone who signed in before" lives in one call site, and the two paths can disagree. I'll move the def.bGoogleStart check into StartGoogle and have onCreate call StartGoogle. That leaves one entry point for the automatic connect. I keep GooglePlusLogin unconditional because the explicit sign-in button needs it.

One side effect: the launch sign-in now goes through runOnUiThread, which still runs it inline in onCreate because onCreate is already on the UI thread. That should be harmless. Other callers of StartGoogle still need a look, since they now get the gated behaviour. A test should pin two things. A first launch that has never signed in stays at the title state (5). Tapping the sign-in button still reaches the menu with var_.bGoogleLoginCheck set.